The script loader in ScriptPlayer has awkward code: manual StringBuffer chains for a one-line log, a cast of null to int[], and a substring length that only equals the distance between two parentheses after working through the arithmetic. This is hard to read and invites mistakes. It should be cleaned up so intent is obvious, with behaviour unchanged.

In ScriptPlayer's reading code, the unknown-command log builds its message through new StringBuffer().append(...).append(code.trim()).toString(). The parameter extraction calls substring with an end index of firstNameParen + 1 + nameEnd - (firstNameParen + 1). That expression collapses to nameEnd, and a comment exists only to say so. Later, args starts as (int[])null, and the cast does nothing. None of these are bugs, but each makes the reader stop and work it out.

I'll use plain string concatenation for the log and keep the exact message text. I'll pass nameEnd straight to substring and drop the comment that explained the arithmetic. I'll assign args a bare null. Each rewrite gives the same result. For the substring, the end index is identical, so a missing closing parenthesis (nameEnd of -1) behaves as before. A test should check that a script line with a parenthesised parameter list still yields the same params array, and that an unknown code still logs the same message. I'm making the same kinds of tidy-ups in GameMap and Tools.